The rotation editor screen (PsRotateActivity) no longer fits the rest of the code. It refers to Kotlin runtime helpers, QMUI top-bar methods, view ids and base-activity members by short, unclear names that the project's other screens have moved away from. As a result it is out of step with the shared base activity and hard to read or maintain. I want it on the same readable library and base-class names as the neighbouring editor screens. Rotate, flip, reset, save, the error tip and the banner should all behave exactly as they do now.

Today the activity keeps an untouched originalBitmap and a working bitmap. The rotate, flip-horizontal, flip-vertical and reset handlers replace the working bitmap and push it into the PhotoView found by id B. Save runs on a background thread, writes the bitmap to the app's temp path and returns it with result -1. Every null-guard goes through a helper, n.t with the property name ("mBitmap" or "mOriginalBitmap") followed by throw null. Null checks on Bitmap.createBitmap and rotateBitmap go through n.d, and the companion's createIntent checks its argument with n.e. Callbacks extend o and implement g.d0.c.a or g.d0.c.l and return v.a. View ids come from a separate R$id class.

The sibling screens, PsSaveActivity, FrameActivity and PsActivity, are already moving to the readable names: Intrinsics, Lambda, Function0/Function1, Unit, ThreadsKt, and R.id instead of R$id. They also read the base activity's context as mContext. This file still uses the old forms, and it also calls base members createResultIntent, showErrorTip, showBanner and overrides getLayout, plus QMUI's p, j and n. It will not line up with a base class that uses the newer member names. I need to verify in the base activity that buildResultIntent, showTip, showBannerAd, getLayoutId and mContext are the current names before relying on them. The same goes for the QMUITopBarLayout methods setTitle, addLeftImageButton and addRightImageButton.

I'll do a straight one-to-one mapping rather than rewriting the screen. It would be tempting to collapse the local SaveTask, OnBitmapLoaded and OnLoadError classes into plain lambdas, or to drop the access$ bridge methods. Doing that together with the renames would mix behaviour risk into what should be a mechanical change. So the classes keep their shape and only change their supertypes to Lambda with Function0 or Function1. The invoke methods return Unit.INSTANCE. Each n.t becomes throwUninitializedPropertyAccessException with the same property name string, and the trailing throw null stays.

The thread start needs care. The current call passes false, false, null, null, 0 with a mask of 31. That mask means all five leading parameters take their defaults. Written explicitly, those defaults are start true, daemon false, no class loader, no name and priority -1. So the explicit ThreadsKt.thread(true, false, null, null, -1, task) keeps the same behaviour. Copying the literal false and 0 across would instead create a thread that never starts, and save would hang on the loading indicator.

Other edge cases stay as they are. If loading fails, only the tip is shown, and both bitmaps remain null. The checkPictureArgument gate still wires nothing when it returns true. Dropping the R$id import means B, l1, j0, k0, c0, d0, a and b must resolve through the R class the file imports, com.jysap.etqni.gerdzgy.R. That still needs a look, since top_bar_left_image already comes from there but the others came from the other package. The companion constructor takes a DefaultConstructorMarker in place of the old marker type, so the companion's construction still needs a look to confirm it matches.

A test should pin down these points:
- A rotate produces a bitmap with width and height swapped.
- A horizontal flip twice gives back the same pixels.
- Reset restores originalBitmap to the view.
- Saving ends with result -1 and the returned path, and the background thread actually runs.
- createIntent stores the path under "Picture".
- createIntent with a null path fails the parameter check naming "picture".